The launcher bridge misbehaves under ordinary timing. When the mapping save, simulated events and the greeting are sent close together, a send can be attempted while an earlier one is still in progress. The WebSocket does not allow that, so messages get lost. If the bridge file is read while the launcher is still writing it, the half-written file is never read again until it changes. And if the bridge info changes while a connection attempt is still in flight, the old attempt can install a socket with stale credentials. I want outgoing messages delivered in order, config reads that retry after a bad parse, and connections that always match the current info.

Today every outgoing message calls ws.sendText directly. That happens for the "merhaba" greeting in the connect callback, for "esleme-kaydet" in sendMapping, and for "simule" in the event path. Java's WebSocket allows only one outstanding sendText at a time. If a second call arrives before the first completes, it fails with an exception inside the returned stage, and nobody looks at that stage, so the message is simply lost. sendMapping even returns true after such a failure. The fix is to chain sends. I will keep a static CompletableFuture<WebSocket> named lastSend and add a synchronized send(ws, text) method. It appends the new send onto the previous one with handle(...) followed by thenCompose(sendText). Using handle means a failed send does not poison the chain: the next message still goes out. Each call passes its own ws, so the chain works across reconnects. I considered a queue drained by a worker thread, but a chained future needs no extra thread and no extra state. Starting it as completedFuture(null) is fine because handle ignores the value. The comment in sendMapping should then say the message is queued rather than handed to sendText.

In the config read, lastModified is set before the file is read and parsed. If readString or the JSON parse throws because the launcher is mid-write, the timestamp is already recorded. currentInfo is probably still null on first start, which forces a re-read anyway. But once currentInfo exists, a torn rewrite with an unchanged lm is skipped, and that update is lost. I will move the assignment after the parse succeeds. A file that parses but carries a bad game id still returns null after recording lm. The existing comment already notes that the currentInfo check forces re-reads in that case, so that behaviour stays the same.

The connect callback captures info when the attempt starts, but it stores socket = ws without checking that info is still current. If the bridge file changed during the handshake, we would greet with the old session. I will compare info against currentInfo by reference, since a fresh read produces a new object. On mismatch I abort the socket and return, leaving the next check to connect with the new info. An identity check is enough here; an equals check would only add noise.

isConnected reads the volatile socket twice, so it could see a non-null socket and then dereference null. Copying it into a local fixes that.

Tests should pin down several cases. Two quick sendMapping calls both reach a fake WebSocket, in order, and never overlap. A failed send still lets the next one go out. A truncated config file followed by the complete file with the same modification time gets parsed on the next tick. A connect whose info is replaced mid-handshake aborts the socket and never sets socket. Other call sites that use sendText directly, if any exist outside this file, still need a look.